The account and payment tests, and the referral tests, drive the app by calling performClick on views, selecting tabs in code and firing drawer menu actions directly, followed by a manual settle. That is not how a driver uses the app. A test can "click" a view the user could never reach, open a drawer item while another screen still covers home, or close a dialog the user cannot close. I want these flows driven through the real controls, in the order a user meets them, so the tests fail when a screen is blocked or unreachable.

Every interaction in this test class is a programmatic shortcut. The private drawer helper casts the navigation view and calls performIdentifierAction on its menu. The click helper and many inline spots call performClick and then AppHost.settle. The payment tab helper calls select on a TabLayout tab. The bank details flow simply calls dismiss on the acknowledgement dialog. None of these checks whether the control is actually on screen or usable, so the tests pass even when the real path is blocked.

The earnings test shows this most clearly. It starts an owner-driver with a balance of -250, which makes the landing decision open the pending dues screen first. The old drawer helper reached the earnings screen anyway because firing a menu action ignores whatever screen is on top. If drawer picks go through the drawer the way a user would, the test has to get past the dues screen first. So I reply to the startup configuration with a maxDueAmount of 500. Because -250 is under that maximum, the dues screen shows a close icon. I tap it, which is the first child of the first child of the fragment's root view, and wait for DriverHomeFragment before opening the drawer. That index path is fragile, and a layout change will break it. Still, it matches how the transaction row is already reached in this file.

For the acknowledgement dialog, the real behaviour is that it closes itself after two seconds and returns to the settlements. Calling dismiss pretended the user could close it. Instead I advance the main looper by two seconds and then settle, which exercises the timer the user actually depends on. I have to make sure Looper, Duration and the Robolectric shadowOf import are available in this file.

I route everything through two shared entry points, host.drawer(item) for drawer picks and AppHost.tap(view) for taps, rather than fixing each call site by hand. Each call site becomes one line, and the settling no longer has to be remembered. The same replacement applies to the ReferralShareTest, which uses the same drawer and click patterns. That lets the NavigationView import go in both files. I need to check that these helpers do what I am relying on: tap should settle afterwards, and drawer should open the real drawer. For tabs I tap the tab's own view instead of calling select, so the tab's click handling runs as it would for a finger.

A few edge cases. Dialog buttons such as next_button, positive_btn, pay_online and bt_continue live in bottom sheet windows rather than the activity, so the tap helper has to work for views in any window. The invalid UPI case still expects no request and the sheet to stay open after tapping next, and tapping should not change that. In ReferralShareTest the confirm button was clicked without a settle before. Tapping now settles as well, and I should check that this does not consume the started chooser intent before the test reads it.

What the tests should pin down stays the same: the request parameters, the visible texts and the reached fragments. What changes is that each step reaching them has to be possible for a real user. In the earnings case that means the dues screen closes below the maximum due and the home is reached before the drawer opens. In the bank case it means the acknowledgement goes away by itself after two seconds.